In the playlist edit screen, the drag helper that reorders tracks is stored in a local variable named `itemTouchHelper2`. Only one helper exists here, so the "2" suggests a second one and misleads readers. The name should be plain and match what the variable is, with no change in behaviour.

In ActivityPlaylistEdit's setup, a DragCallback is built with `adapter.isDraggable(from)` as its predicate, and swiping is turned off on it. An ItemTouchHelper is then created from that callback, attached to the recycler view, and handed to `adapter.attachDragHelper`. Only one helper is created in this block, yet it is called `itemTouchHelper2`. The suffix hints at a first helper that does not exist here, which is confusing when reading or maintaining the drag setup.

I'll rename it to `itemTouchHelper` and update its three uses: the construction, `attachToRecyclerView`, and the `attachDragHelper` call. It is a local variable, so nothing outside this method refers to it. I should still check that this method has no other local with that name that would clash. Behaviour stays the same, so no new test is needed. Dragging to reorder should keep working, and swiping should stay off.